Error logging across the app goes through several different ErrorLogger classes, each imported from a different package and each with its own method names. The app should use a single, consistent logging library everywhere. Errors should be logged at error level and diagnostic messages at debug level.

In ReservationDetailsPresenter, both onError handlers call ErrorLogger.logError(e), which is imported from logging.report. In the load path, that call sits alongside ErrorUtils.report(e). In the second path, it comes before showMessage. Other classes import ErrorLogger from logging.core, logging.errors, util.log, app.logging and similar packages, and they call log, logError, logException or logE. The cause is scattered per-module wrappers. Rather than adding yet another shared wrapper, I will switch to Timber, which already offers tag() and level methods that cover every call pattern I find.

In this presenter, both call sites become Timber.e(e). ErrorUtils.report, showLoading and showMessage stay exactly as they are, so behaviour on error does not change. Elsewhere, calls with plain strings, such as the retry, page-load and clickable messages, should become Timber.d, because they are not errors. The tagged token log becomes Timber.tag("token").d. Timber probably needs a Tree planted at startup, or nothing will be printed. That still needs checking. A test could confirm that onError still calls ErrorUtils.report and leaves state unchanged.